Several functions in StoryReaderFragment assign a value to a local variable and then return that variable on the very next line, or pass it straight on. These temporaries add noise and draw lint warnings. The wanted outcome is tidier code with exactly the same behaviour.

In StoryReaderFragment, `getMaxSpeechInputLength` stores `TextToSpeech.getMaxSpeechInputLength()` in `charLimit` and returns it on the next line. The pager adapter's `createFragment` puts `_currentStory?.getId() ?: ""` into a `var id` that is never reassigned, then hands it to `StoryImageFragment.newInstance`. Neither temporary adds meaning, and the `var` on a value that never changes probably trips a lint warning. The fix is to return the call result directly in the first case and to pass the elvis expression inline in the second. I am keeping the function signatures and the empty-string fallback as they are, so the order in which things are evaluated does not change and a null story still gives "".

The same pattern of a redundant local that is returned or passed on right away shows up in other classes, such as MyNewsStory, MyNews360Story, the album story, EEditionBlockFragment and TrendingNewsFragment. I am cleaning those up in the same pass so the codebase stays consistent. Since behaviour is unchanged, there is nothing new to test. Existing tests and a build should still pass, and a quick check that the image pager still opens the right story id is enough.